When an interstitial ad loads through header bidding, a bid request can come back with no response or no usable bid. Today nothing is reported, so the caller never learns the load failed and can wait forever. This case should be reported to the caller as a distinct load failure.

In the header-bidding path of LiftoffInterstitialAd, I call LiftoffApiService.getAd with the ad unit id and bid token. A network error already goes to callback.onFailure as code 204. The success handler, though, only acts inside a block that runs when the response and bid are present. There it records adBidPrice and loads it.adm into interstitialAd. When that chain is null, the handler ends quietly. The existing comment even says a null response or missing bid produces no callback, so the load request just hangs.

My plan is to put an elvis fallback on that null-safe chain so that the null case calls callback.onFailure(AdError(206, "Invalid bid")). A separate null check before the block would also work, but the fallback keeps the success path unchanged. Code 206 keeps this case apart from the 204 network failure. I also need to update the comment. A test should pin down that a null response or a missing bid yields exactly one failure with code 206, and that a valid bid still sets adBidPrice and loads the markup.